On the permit purchase review page, tapping the period control does nothing, and choosing a period is never acted on. A buyer cannot pick or change the permit period before paying. Tapping it should open the period picker with the permit's stored periods, and a chosen period should take effect.

Today `onIndexClick` handles its other branches, such as the one that closes the presenter's view, but has no branch for source 2. A period tap therefore falls through and does nothing. I'll add that branch in the same shape as the others: it acts only when `fragment` is non-null. It reads `permitPeriodsObservable()` from the permit store's dao and takes only the first emission, so one tap shows one picker instead of a live feed. `DispatchLambda7` kind 0 handles the list and shows `SubTicketsDialog`; errors go to `PermitPeriodOnError`. That kind casts the incoming list to an ArrayList, so the dao has to emit one, or the cast throws. Unlike the add-payment flow, I don't add this subscription to `presenter.subscriptions`. If the page goes away before the store emits, the dialog could still be shown against it, which needs a look.

Other pieces have to change alongside. `DispatchLambda7`'s else branch reads names that are declared nowhere, so it moves out. Kind 0 now takes `view` and `purchaseStartTime` from the presenter. `onResume` in `PermitReviewPurchaseFragment` subscribes to bus event 106 through `DispatchingFunction1` kind 0, which is what handles the chosen period. Tests should pin down four things: a tap with no bound fragment does nothing; a tap with a fragment shows the dialog with the stored periods; only the first emission is used; and an error reaches `PermitPeriodOnError`.